HomeTest's fortune ad-unlock test stops after the week unlocks. It never checks that watching a second ad on the same fortune page unlocks the year while Home reloads behind it. Pages launched in one test also stay alive into later tests of the class. There they can react to shared events and show dialogs through stale window state. The year-unlock path should be covered, and each test should leave no pages running.

Right now TestApp.launch builds an activity with Robolectric.buildActivity(...).setup() and returns it, keeping no handle. Nothing ever destroys it. The tests in one class share a JVM and its EventBus. Robolectric, though, gives each test a fresh WindowManagerGlobal. A page left from an earlier test can still answer a later test's events and show dialogs through the old window manager, which then keeps them as added. Extending the fortune test with a second ad makes this more likely to matter, because more events fly while Home reloads. So I'll have launch remember each ActivityController and add a closeAll that closes and clears them. HomeTest will call it from an @After method. Tracking in TestApp seems better than closing activities by hand in each test, since launch is the single entry point and the controllers know how to tear down properly. Other test classes that use launch probably want the same @After hook; that still needs a look.

For the test itself, after the week unlocks I select period 4. I assert that firstRow is visible again, meaning that period is still locked. Then I click replyText, wait until firstRow is gone, and check that the hint text starts with "Fortune (year)". That pins down that a second ad on the same page unlocks the year.